When a TrajectoryDetailResult is passed through a Parcel, for example between activities, its Code and Result strings come back null. Only the scalar fields and the trajectory list survive. Callers that read the status code or result message after a round trip get nothing. Both strings should be preserved like the other fields.

Right now writeToParcel writes the nine scalar fields and then the Trajectlist via writeList. The Parcel constructor reads them back in the same order. Code and Result are never written, so a reconstructed object has them null. A field comment even records this as a known gap. The fix is to write both strings after the list and read them in the same position in the constructor. Appending them at the end keeps the existing field order intact, which matters because Parcel reads are strictly positional. writeString and readString handle null, so an object whose Code or Result was never set still round-trips as null instead of failing. Once the strings travel, the comment saying they don't is wrong and should go.

TrajectoryResult has the same gap with its Code and Result, so I'm fixing it the same way. A test should parcel an object with the scalars, a list, Code and Result all set, then check every value comes back. It should also cover null Code or Result.